The inventory tests never check what date fields actually display. In the delete-movements dialog the chosen date is picked but its shown text is never checked. The custom-period movement test picks dates a few days back by shifting a Calendar, so neither the display format nor the chosen day is pinned. I want these tests to pick fixed, recognisable dates and assert the text each date field shows, day first. That way a regression in date display or date handling shows up as a test failure.

Today the delete-movements test calls pickDate on the calender_movement view with today's Calendar, then taps btn_delete without checking tv_delete_date. The movementCustomPeriod test first picks yesterday..today, then moves a Calendar back five days and forward two, and feeds it to the same pickDate(view, Calendar) helper for the past period. For the past period it only checks that not_stock_movement becomes visible. Nothing confirms what the from/to fields display, and relative dates make any displayed value a moving target.

The sales tests already have a helper, pickDate(year, month, day), which updates the latest DatePickerDialog and confirms it, plus a NEXT_YEAR constant. I want to move both up into AppTest so the inventory tests can use them. The helper should read the latest dialog through ShadowDialog directly rather than the sales-only dialog() method. For the past period I'll tap product_from_dateStock and product_to_DateStock and pick 14 and 15 January of NEXT_YEAR - 2, which is last year. That is plainly in the past, and a fixed day-first value is easy to assert. These fields seem to render without padding ("14/1/…"), while the PO date dialog pads ("14/01/…"), so I'll assert each screen's own format rather than assume one.

For the delete dialog, the date picked is today, so the existing today() helper should match tv_delete_date. I'm assuming it produces the same format that view uses, and that needs a look. Alongside, the PO, goods inward and delivery memo tests can pick 14/15 January of next year and assert the list and detail show them. The PO case gets its own poDates helper in PoInvTest.